The shared toast helper in the common util package is named ToastUtils2, an unclear name that suggests a duplicate or a temporary version. Rename it to ToastUtils and update every caller across the SDK so the build still compiles and toasts behave exactly as before.

Right now VideoShareManager imports com.ss.union.gamecommon.util.ToastUtils2 and calls its static show(Context, String) in the AI edit failure branch, right before callback.onFail. The helper itself only returns early on a null context or empty message and otherwise shows a Toast. The "2" suffix says nothing about what the class does. A thin wrapper or a deprecated alias would leave two names for one thing, so I'm doing a straight rename, which keeps behaviour identical.

The rename touches every caller together: BdEntryActivity, DouYinShareHandler, AiVideoEditor, ScreenRecorder, DownloadManager's toast factory and JsBridge. JsBridge also passes a resource id, so I need to check that an overload taking an int exists in the renamed class. Otherwise that call stops compiling. Before committing I should also search for any other ToastUtils class that the new name could clash with. A compile of the whole project is the real check. A simple unit test could confirm that show ignores a null context and an empty message.